The password login click listener no longer builds against LoginPwdFragment. It still reads the fragment's layout through `binding` and unwraps the login view model through `.value`. The fragment probably now exposes its view binding as `viewBinding` and its login view model as a plain property. The listener should compile against the fragment as it is now and behave exactly as before: the same input checks and toasts, the same network-error log tag, the same login call, and the same show/hide password toggle. Login on this screen depends on it.

In mode 3, guarded by `DialogHelper.isFastClick()`, the listener reads the account and password from the fragment's `etAccount` and `etPassword` fields and shows a toast for the first failed check. When the network is down it also calls `Logger2.logNetError` with "PwdFragment" and a "phonepassword" or "emailpassword" tag, chosen by `ColorUtils2.isMainlandPhoneNumber`. Otherwise it calls `loginWithPassword(account, password)` on `fragment.loginViewModel.value`. The `else` branch sets `ivSetPwdIcon.isSelected` from the visibility before the toggle, then hides or shows the text through `CloseableUtils`. The breakage comes from the fragment's surface, which probably changed: the binding accessor is now `viewBinding`, and `loginViewModel` looks like a delegated property rather than an exposed `Lazy`.

I could add a `binding` alias or a `Lazy` getter back on the fragment. That would keep two names for one thing, so I'd rather move every call site here to `viewBinding` and call `loginViewModel.loginWithPassword` directly. The control flow, strings, tags and `CloseableUtils` calls stay as they are. If the property is delegated, the view model is probably still created on first access, but I still need to check how the fragment declares it. The comment about reading `value` no longer matches the code and needs a look. Other listeners on this screen family also need their accessors checked against their own fragments.

A test should pin down the behaviour, not the names. An empty account should produce the empty-account toast. With no network, the log should get the right phone or email tag. Valid input should pass the exact account and password strings to `loginWithPassword`. Each toggle should flip both the text visibility and the icon's selected state so they agree.